The dependency-injection module definitions are hard to read and maintain. They take a module parameter typed as gb.a_2, build beans with hb.a_2, tag them with hb.b_2.Single or hb.b_2.Factory, and register them through module.b(). None of these names says what it is. Anyone adding or reviewing a binding has to guess what each type means. I want the database module, and the sibling services, date-format and auth modules, written against clearly named module, bean-definition and definition-kind types, with no change at all to which beans are registered or how.

Right now defineModule in the database module takes a gb.a_2 and registers four beans on it: S7VirtualManagerDatabase, DatabaseMapper, FilterMapper and LocalDataRepository. Each is built with the hb.a_2 constructor using an empty qualifier, the Kotlin class, the hb.b_2.Single kind, a provider, and the trailing 140 mask. Each is added to the list returned by module.b(). invoke casts its argument to gb.a_2 before delegating. The behaviour is fine. The problem is only that gb.a_2, hb.a_2, hb.b_2 and b() carry no meaning, so the code cannot explain itself.

My plan is to switch to the readable types: ModuleDefinition from the module package, BeanDefinition and DefinitionKind from app.definition, and getDefinitions() as the accessor for the definition list. I'd rather change the references in every module than keep the old names and add wrapper aliases, because wrappers would leave two names for one concept. The other module classes in app.di3 and app.di need the same edit in the same change, or casts in invoke would fail at runtime. Beyond ServicesModuleDefinition, DateFormatModuleDefinition and AuthModuleDefinition, there are probably more modules and callers still using gb.a_2 or b() that I need to track down.

Every constructor argument has to stay exactly as it is. That covers the qualifier strings, the argument order, the 140 mask, the Single kinds and the provider instances. The single NotificationMigration instance still passed into DatabaseProvider keeps the one-to-two migration wired into the builder. ManagerProvider and DatabaseProvider receive the module, so their constructor parameter types probably need the new name too. I'll check them. The existing comments about lazy resolution and the shared migration still hold and can stay.

A test should start a container with this module and check several things. Each of the four types should resolve as a singleton, returning the same instance on repeated lookups. LocalDataRepository should resolve with its database and mapper dependencies. The database should come up with the migration applied. The registered definitions should still number exactly four for this module.